The download stream gets its default separator bytes from a project-local charset holder (`Charsets.DEFAULT`). Other files are also dropping their own helpers in favour of standard ones. I want this encoding to use the JDK's standard charset, so the behaviour is explicit and does not hang on a shared custom constant.

The `XhttpDownloadInputStream` constructor builds `defaultSeparator` by encoding ":\r\n\r\n" with `Charsets.DEFAULT`. It then calls `getClass()` on the result, which probably serves as a null check. The separator text is plain ASCII: a colon and two CRLF pairs. UTF-8 therefore gives the same bytes that any ASCII-compatible default would. I still need to confirm that `Charsets.DEFAULT` really was UTF-8 or another ASCII-compatible charset. If it was not, the bytes would change. I am importing `java.nio.charset.StandardCharsets` and using `StandardCharsets.UTF_8`. That is better than `Charset.defaultCharset()`, which depends on the platform, or the string-name overload, which throws a checked exception.

This matches the wider move away from custom helpers, such as `EmptyListSingleton` going to `Collections.emptyList()` and `NumberParser` going to `StringsKt.toIntOrNull` elsewhere. Once every use is gone, the `Charsets` import, and maybe the class itself, can be removed. That still needs a check across the project. A test should check that the default separator encodes to exactly the bytes 0x3A 0x0D 0x0A 0x0D 0x0A, and that splitting a sample stream still works.